Importing admin data whose body is well-formed but stops before the end-of-export mark, such as a bare "<a/>", currently does not produce the 422 "could not be processed" error that broken XML gets. Such truncated or foreign bodies should be rejected the same way.

The reader reads objects from an ObjectInputStream in a loop until it meets an EndOfDto, casting each one to ConfigurationEnvelope and collecting its data body. XStream problems, unknown classes and wrong casts are already turned into an IllegalArgumentException whose text says the body is not an export of admin data. That exception is probably what becomes the 422 response. When the XML parses but ends before any EndOfDto, readObject throws EOFException instead. That is an IOException, so it escapes the catch. It probably reaches the client as some other failure rather than the 422.

I add EOFException to the existing multi-catch rather than catching IOException in general. A plain IOException may be a real transport fault and not a bad body, so only "ran out before the end mark" should count as malformed input. The test for malformed bodies should also cover "<a/>" and expect 422, the Content-Language "en" header, and the standard error message, alongside the broken-XML case.